In the subbasin editor's deficit and constant loss tab, the fourth field, labelled as percent impervious, actually edits the recovery factor. Typing an impervious percentage therefore overwrites the recovery factor, and the impervious value is never stored. The field's units label also comes from the recovery factor. The field should read and write the impervious percent, with a units label to match, and leave the recovery factor untouched. Otherwise users silently corrupt a parameter they never meant to change.

In LdcPanel, the last field (index 3, the default branch) reads from ldc.getRecoveryFactor() and writes through ldc.setRecoveryFactor(new HecDouble(text)). The class comment calls the fourth quantity the recovery factor, but the field is impervField under impervLabel. The refresh methods are also crossed. refreshImpervious just calls refreshRecovery, and refreshRecovery fills the impervious field from the recovery factor through ImpervSetter. LdcLabelUpdater builds the impervious label's units from getRecoveryFactor().getUnitsLabel(). So the recovery factor and the impervious percent are wired together all the way through.

I will point the default branches at the impervious value, which DeficitConstantLoss2 holds as its state. The getter becomes ldc.getState() and the setter becomes ldc.setStateName(text). Because that setter takes text, the HecDouble import is no longer needed. refreshImpervious will own the ImpervSetter call, now fed from getState(). refreshRecovery will fall back to a plain refresh() rather than writing into a field it doesn't own. The recovery factor no longer has a field in this panel, so it should be edited elsewhere. I should check that refresh() doesn't loop back into these methods. LdcLabelUpdater needs the same change so the units label comes from getState(). I'll also update the javadoc wording.

A test should set the recovery factor to 1.0 and create the panel on plane 1. It should then type 15 into fields[3] and call apply(). The check is that getState() reads 15 and getRecoveryFactor() is still 1.0. That pins down both halves: the write lands in the right place, and the old value is not clobbered.